Read-after recordings are saved one file per sentence, named by sentence number (for example 2.aac, 10.aac). When the takes in a folder are listed for joining, they come back in whatever order the filesystem returns, so the joined audio can be out of sentence order. The list should follow recording order, with 2.aac before 10.aac.

The FileUtil listing method takes the folder's files array, returns early with an empty list and logs "空目录" when nothing is there, and otherwise appends each file name in array order. That order comes straight from File.listFiles, which guarantees no ordering. A plain lexical sort would also be wrong, because it puts "10.aac" before "2.aac". Since the take names are numbers with the same extension, ordering first by name length and then by name gives numeric order without having to parse each name. A parse would fail on any file that is not a number, and this comparator does not.

The sort has to go after the empty check and before the loop. I need to import java.util.Arrays. Callers that join the takes probably expect this order already, so they should not need changes. A test should put files such as 10.aac, 2.aac and 1.aac in a folder and check that the listing comes back as 1, 2, 10. If possible it should also check that the joined output follows that order.